On the plain route screen, for example when a route's details open it, the toolbar's side buttons (home, back, settings, help) do nothing when tapped. They only work on the hotel variant of the screen. Someone looking at a route cannot open the settings menu, ask for the screen's hints, step back out, or go home from those buttons. The four buttons should behave the same on every route screen as they already do on the hotel one. A test should tap each of them on the plain route screen and show that each one does its job.

Today the touch listeners for the toolbar's home, back, settings and help buttons are attached only in HotelInfoRouteActivity's setup. RouteTouchListener takes a HotelInfoRouteActivity, and the state it works with lives on that subclass: sizeFactor, the settingsPopup GridPopupMenu, hintList, and showHintAt, which walks the hints recursively and logs any failure. RouteActivity, the base class, creates the same buttons but never wires them, so on the plain route screen taps on them go nowhere.

The cleanest fix is to move all of this down into RouteActivity. I move the three fields and showHintAt into the base class, then attach the four listeners right after the code that hides the settings button when showOnMap is set. Because HotelInfoRouteActivity extends RouteActivity, it inherits the wiring and its own copy of the listener setup can go. RouteTouchListener then takes a RouteActivity. Its mode numbers stay the same: 0 for home, 1 for back, 2 for settings, 3 for help. I could instead copy the listener setup into RouteActivity and leave the fields on the subclass, but the listener needs those fields, so they have to live where it can reach them. The log tag in showHintAt becomes "RouteActivity". showHintAt keeps its guard on a null list and on the index bounds, so recursion still stops once the index passes the end. Settings still gets a touch listener while it is hidden under showOnMap, which does no harm.

Other things need checking. Anything in RouteTouchListener that still casts to or uses HotelInfoRouteActivity-only members has to resolve on RouteActivity. HotelInfoRouteActivity must drop its duplicate fields so they do not shadow the base ones, and it no longer needs its Button and GridPopupMenu imports. The touch helper in HotelInfoRouteActivityTest should move to a shared MapCity.tap so both test classes can use it.

The new RouteActivity test should open the plain screen with a route id. Tapping settings should leave settingsPopup showing. hintList should be null before help and non-null after it. The first back tap should hide the place panel and the second should finish the activity. Home should start HotelInfoHotelAndCityEnterActivity.